The phone-binding screen shown after WeChat login uses the wrong names for helpers that other login and settings screens now share. It points to an old view-finder package and its own activity injector. Its login gate, view-sizing helper and Gson instance also have different names from what the neighbouring screens use. This screen should use the same shared helpers as the login, verify-code and change-password screens, so the login flow compiles and behaves the same everywhere. It should still close itself when "bind_token" is missing or empty, and keep its header sizes as they are.

Today BindPhoneActivity gets ViewFinder from a viewtools package and calls ActivityInjector.inject(this) once every required view has been found, just before setContentView. Its gson field is typed com.google.gson.d_2, a name whose meaning is unclear. It guards onCreate with LoginStatusManager.shouldFinishLaunch. It sizes the two header views with AppUtils.setViewHeight. The sibling screens are moving to one set of names: views.ViewFinder, a plain Gson, LoginStatusManager.redirectIfLoggedIn, AppUtils.setViewSize, and AndroidX EdgeToEdge.enable in place of the injector. If this file keeps the old references, it will probably not compile, or it will drift away from the rest of the flow.

I will point this screen at the shared names and not keep local aliases or wrappers. Aliases would leave two paths to the same behaviour, and every neighbouring screen is dropping those paths. I will make EdgeToEdge.enable(this) take the injector's exact place, after the view lookups and before setContentView. That way a missing required view still fails before anything is applied to the window. The comment there still talks about "injection", and I should reword it so it describes the new call. The gate stays the first thing after super.onCreate, so if it returns true, nothing is inflated and no content view is set. I am assuming redirectIfLoggedIn keeps the contract of the old gate, but that still needs a look in LoginStatusManager.

The sizing arithmetic does not change. It stays integer math with division first. A width of 1080 gives 432 for the large header and 432 / 3 = 144 for the smaller one, while 1079 gives 430. setViewSize has to take the same argument order, (0, size, 2, view), as the old call. That needs checking in AppUtils, because a swapped axis would quietly resize the wrong dimension. The gradient calls and the bind_token handling stay as they are.

Besides this file, LoginActivity, VerifyCodeActivity and ModifyPasswordActivity need the same switch, and AppUtils and LoginStatusManager have to expose the new names. A test should pin down three things. The screen finishes when "bind_token" is absent or empty. The header heights are 432 and 144 at width 1080. No content view is set when the login gate returns true.